Jumping to a specific message from a query scrolls to the wrong row whenever earlier messages in the chat are split into several displayed parts. The position found for the target should match the rows the chat actually shows, so the list lands on the requested message. The fallback path, used when the message is not found locally, should keep working.

Right now the handler reads the message list once from $valueAction and passes the raw list to the callback along with the three query strings. The callback's result is treated as a row index. A non-negative value starts ScrollToEntry at that value plus 2, and a negative value starts UploadPollCoroutine. The index finder probably counts the chat's displayed parts, not the raw messages. So when a message expands into more than one part, the index drifts and the scroll lands too early. The simplest fix is to convert the list into chat parts before calling the callback, so both sides count the same units. I will keep the +2 offset and the negative-result branch as they are.

Only the first string is null-checked, so ScrollToEntry's width and mime parameters should become nullable. The UploadPollCoroutine call has to match that coroutine's expected arguments: $strings.real, $childState cast to MutableState, and no trailing null. drawChatContent should build this handler where it currently builds MessageScrollCallback. A test should use a list in which an earlier message splits into several parts and check that the scroll index equals the target part's index plus 2. It should also check that a negative result still starts the upload path.